In the search screen, the helper that refreshes the results list accepts a list of found tasks, but every caller passes null. The unused parameter suggests a path that doesn't exist and makes the code harder to read. Simplify it so the helper takes no argument and behaves exactly as it does today.

Right now `showResults(List<PaintingTaskBrief> found)` forwards its argument to `adapter.updateResults` along with the trimmed query text and `mayLikeTasks`. The callers I know of all pass null: the may-like load callbacks in both `onError` and `onSuccess`, the empty-query branch before a search starts, and `onRecentCleared` on the nested listener. So the parameter carries no information. The real search results probably reach the adapter some other way in the search callback, which I still want to confirm. If anything passed a non-null list, dropping the parameter would break the build, so the compiler will tell me.

I'm removing the parameter and passing null inside the method instead of keeping an overload. That keeps the adapter's signature unchanged, with the same query, null found list and may-like list, so behaviour is identical. Every call site changes to the no-argument form, including `activity.showResults()` from the listener. Nothing new needs testing. An existing check that clearing the query or the recent history shows the may-like section should still pass.